The photo gallery screen's wallpaper code does not build against the real Android and support libraries. It calls wallpaper compatibility checks and fallback methods that nothing provides. Its storage-permission explanation dialog is built with unclear one-letter builder calls instead of the standard AlertDialog API. I want the screen to compile and behave correctly, so that users can set a photo as wallpaper and the gallery can be exercised under Robolectric tests.

In the gallery activity, the wallpaper branch asks WallpaperCompat.isSupported() when the SDK is below Gingerbread. The chooser's ActivityNotFoundException handler asks hasFallback() and then calls applyFallback(this), and I don't think any of these exist. The permission-rationale dialog is chained as b(message).a(listener).b(listener).a(), which is unclear and probably doesn't match the AlertDialog.Builder it is called on. The content activity has the same problem with its pager callbacks and dialog, so I'm fixing both together. For wallpaper, I'm writing a small final helper with explicit version checks: supportsAttach() for SDK ≥ Eclair, hasWallpaperPicker() for SDK ≥ Jelly Bean, and openWallpaperPicker(), which starts a chooser for ACTION_SET_WALLPAPER. This keeps the existing call sites and their branching, and gives the checks meaningful names.

The dialog becomes setMessage, then OK as the positive button and Cancel as the negative, with both going to the same listener, then create().show(). The existing listener decides what each button does. The call sites still compare assetPath with !=, and I'm not changing that here. The tests should pin down that long-pressing a photo opens the menu and that the rationale dialog appears with its message and both buttons. If it can be arranged, they should also check that the picker fallback is used when no chooser activity exists.